On the discount settings screen, a custom conventional discount can lose a percent. If a merchant sets the custom rate to 57％ and saves, the list or the edit screen on reopening can probably show 56％. The rate shown after saving and on reopening should be exactly the rate that was chosen, because merchants rely on that number being what their customers get.

The custom rate is set on ConventionalActivity with the seekBar_Discount slider, which snaps, and the reduction button text_Discount_Latest_Reduction, which steps it down one point at a time. After saving, the rate appears in text_Discount_Custom_Latest on DiscountModifyActivity and again when the editor is reopened. My guess is that somewhere the percent becomes a fraction and then goes back to an integer by truncation. In double arithmetic 0.57 × 100 is just under 57, so truncation gives 56. I still need to find the exact place. The save path and the code that reads the rate back into the editor are the places to check. The fix I want is to round to the nearest whole percent, or to keep the rate as an integer percent from start to finish, rather than adding a special case for one value. Other values such as 29 or 58 may have the same problem.

The test should go through the real controls. It slides the bar to 60, presses reduction three times, and confirms the editor shows 57％. Then it saves and checks that both the list row and the reopened editor show 57％. Choosing 57 matters because it is a value where truncation would show 56.